The launch reporter is hard to read. The launchReported flag takes its starting value from the usePpe constant, which makes it look as if the two are linked. A local variable uses snake_case while the names around it use camelCase. Both should be fixed so the code reads plainly, and the reporting behaviour should stay exactly as it is.

In AppLaunchReporter, launchReported is initialized from usePpe. usePpe is a final Boolean set to false, so the value is false anyway. Writing it that way suggests a tie between "use the pre-production environment" and "the launch was already reported," and there is no such tie. I'll set launchReported to false directly. The runtime value stays the same, and a later change to usePpe can no longer quietly mark the launch as reported. In reportLaunch's body, the local click_id_source is the only snake_case name next to clickId and clickIdNature, so I'm renaming it to clickIdSource.

The JSON key "click_id_source" has to stay as it is, because the server reads it. Only the variable's name changes. The parallel reporter class and ChannelProvider are getting similar renames, so their callers need updating too. No behaviour changes here. A test should check that launchReported starts out false and that the header still carries click_id_source with the attribution value.